The filter bar binding refers to view ids through `R.ViewIds`, which the other bindings are moving away from in favour of the standard `R.id` ids. It also extends a base class of its own. The filter bar screen needs to compile and bind through the shared tags-style base binding. The filter group view should keep using it as before.

Today `FilterBarBinding` imports `com.cytetec.tps.R.ViewIds` and records `filterTitle` in slot 1 and `filterContainer` in slot 2 of `sViewsWithIds`. It extends `FilterBarBindingBase`. The other bindings, such as the stats table, standings header and scoreboard bindings, are being switched to `R.id`, so this file has to follow or it stops resolving. `TagsBinding` is also being reshaped to expose `titleView` and `filterContainer`, which are exactly the title and flexbox container a filter bar has. I will make it the superclass rather than keep a separate base with the same two views. I will import `R` itself and use `R.id.filterTitle` and `R.id.filterContainer`, keeping the slot numbers unchanged.

One trap is that `TagsBinding`'s constructor takes the container before the title. Whatever this class passes to `super` needs a check that the flexbox and the text view are not swapped. `FilterGroupView` now imports this class under an alias and calls setters on bindings. Those call sites still need a look. A test should inflate the layout and confirm that `titleView` and `filterContainer` resolve to the right views.